After the date picker's Cancel button has been pressed, choosing a time in the time picker saves the time but the on-screen time display does not change. It only updates after a later date OK. The picked time should appear right away, whichever date button was pressed last. Also, after a date OK, the stored year, month and day should match the picker.

In the time listener, the code switches on mUpdate, which only the date dialog buttons set. The BUTTON_NEGATIVE case just breaks. So after a date Cancel, the picked time is stored but mTimeDisplay keeps the old value. The field comment even describes this quirk. My fix is to call updateTimeDisplay(mTimeDisplay) in the negative case as well, then reword the comment so it says a picked time is shown whichever date button was pressed last. I'm leaving the neutral case and the initial 0 value alone. What the positive case does further down the switch still needs checking to confirm it already refreshes the display.

In the date OK handler, I read the DatePicker with getDatePicker, but mYear, mMonth and mDay are never refreshed from it. I'll copy getYear, getMonth and getDayOfMonth into them before updateDateDisplay, so later reads see the confirmed date. Tests should cover two paths. First, date Cancel then a time pick updates the time text. Second, date OK stores the picker's date in the fields.